The progress dialog fragment in the streaming-setup UI refers to the AndroidX fragment library through short names whose meaning is unclear: single-letter classes for the dialog, manager and transaction, and methods like Q0, R0, i0, E, J and w0. Nobody can tell which lifecycle callbacks it overrides or what it calls. The class, and the setup fragments that share the same style, should use the library's documented names. The code would then be reviewable and would build against the real API. Dismiss deferral, cancel handling and message updates must behave exactly as before.

Right now TivoProgressDialogFragment extends `b`, overrides `Q0`, `R0`, `a(Context)`, `a(l, String)`, `c(Bundle)`, `n(Bundle)` and `w0`, and calls `i0()`, `E()`, `J()`, `S0()`, `Z()`, `k(true)`, `m(...)` and `c(int)`. From the surrounding logic I can tell what each one has to be. `E()` is checked for `isFinishing()`, so it is the activity. `J()` returns the args bundle. `n(Bundle)` builds and returns a Dialog, so it is onCreateDialog. `w0` clears the dialog's dismiss message when `Z()` is true, which is the usual onDestroyView guard for retained fragments. I plan to rename everything to the public AndroidX API: DialogFragment, FragmentManager, FragmentTransaction, dismiss, dismissAllowingStateLoss, onAttach, show, onCreate, onCreateDialog, onDestroyView, isAdded, getActivity, getArguments, getDialog, getRetainInstance and getString.

Three names need care because the same short name maps to different methods depending on the argument type. `m(args)` in the factory takes a Bundle, so it becomes setArguments. `m(boolean)` in onCreateDialog becomes setCancelable. Likewise `c(Bundle)` is onCreate while `c(int)` in setMessage is getString. I resolve each one by its argument type and call site, not by its letter. `k(true)` in onCreate becomes setRetainInstance(true). That matches the getRetainInstance check in onDestroyView, so the two stay consistent.

In show(), `manager.b()` becomes beginTransaction. For the trailing `ft.b()` I pick commitAllowingStateLoss over plain commit. A progress dialog is often shown from callbacks that can run after the activity has saved its state. Throwing there would be worse than losing the dialog on restore. The recursive calls to `Q0()` also become dismiss(): in the deferred pendingDismiss runnable, in the Handler post in onAttach when `dismissed` is set, and in the key listener. That way the override is still the thing being replayed.

The logic itself must not change. While `dismissable` is false, a dismiss is stored and replayed later. A dismiss that goes ahead sets `dismissed` even when the activity is null or finishing, and then returns early. The listener is still notified when the fragment was not added. showAtFront still posts at the front of the main queue, runs executePendingTransactions, and shows only when not added. Some references still keep their old short form: `super.R0()` inside dismiss and dismissAllowingStateLoss, `ft.a(this, tag)`, `this.a(manager, tag)` in showAtFront, `U0()` in the key listener, and the doc comment that mentions Q0. Each of these still needs a look, to make sure it resolves to the intended superclass or library method now that the override names have changed.

The same renaming has to reach the other fragments in this flow. SetupStepsFragment and SetupFailedBaseFragment use `E()`, `J()`, `Y()`, `a(int, ...)` and `c(int)` for the activity, arguments, resources and formatted strings. Their import of `s` becomes FragmentTransaction. AlertDialogFragment2 has the same onCreate, onDestroyView and onResume pattern. Other callers that pass a manager into showWithDelay or showAtFront probably still use the old manager type and need checking.

A test should pin down the behaviour, not the names. showWithDelay with a positive delay should hold back a dismiss and replay it once the window ends. A delay of zero or less should allow an immediate dismiss. onAttach after an early dismiss should dismiss again. showAtFront should not add twice. setMessage should update the text only when the fragment is added. Missing cancel keys should default to cancelable.